The list fragments and the credits screen declare their RecyclerView layout manager and adapter with the unclear short types `dy` and `dq`, and they register row touch handling through `a(...)`. The code is hard to read, and it breaks as soon as those short names move. These screens should use the readable RecyclerView API, with identical behaviour.

MiuiFragment imports `android.support.v7.widget.dq` and `dy` and types its `adapter` and `layoutManager` fields with them. It attaches a `RecyclerItemTouchListener` wrapping `MiuiItemClickListener(this)` by calling `recyclerView.a(...)`. The names say nothing, and they tie the code to unclear short names in the support library. The same pattern repeats in StockFragment, PortraitFragment, LandscapesFragment, Sense8Fragment, Credits and several other fragments, so I will fix them all together for consistency. Sense8Fragment already uses `RecyclerView.Adapter` for its adapter, which shows the readable nested types are available.

The fix is to type the fields as `RecyclerView.LayoutManager` and `RecyclerView.Adapter`. I keep the nested types rather than the concrete `LinearLayoutManager`, so the fields stay general. I also call `addOnItemTouchListener` and drop the `dq`/`dy` imports. Behaviour should not change. A check should confirm that each screen still builds and that tapping a row still opens its target.